The log line that reports the SMEV3 receive-pool timer interval wraps the seconds value in a redundant String.valueOf call. As part of a wider cleanup of small redundancies and awkward names, it should be simplified, with the logged message and the timer behaviour left unchanged.

In SmevReceivePoolTimer, when the additional timer for the single SMEV3 queue starts, the code multiplies getSmev3ReceivePoolInterval() by 1000L to get poolInterval. It then logs the interval in seconds, passing the same getter through String.valueOf before concatenating it into the message. String concatenation already converts the operand to text, so the wrapper adds noise without changing the output. I drop it and keep the call inside the concatenation. The log text and the " сек." suffix stay as they are, and createSingleActionTimer keeps receiving poolInterval.

I could log poolInterval / 1000 or use a local variable, but that would touch more than the cleanup needs. The one point to check is the null case that the nearby comment mentions. If the getter returns a boxed Long, String.valueOf(Object) and concatenation both print "null", so the output does not differ. There is no behaviour for a test to pin down beyond the log message staying the same.